Tour and home lists are read through explicit casts to their element types, such as Tour, CityTourTime and Home, in several screens. Those lists now seem to carry their element type. The casts and the imports they need are clutter, and they should go without any change in behaviour.

In ActivitySelectTravelDate, the default-date loop casts each element of setterTourDetail.getTours() to Tour before calling setTravellDate and setDateForTravellDate. That cast is the only reason Tour is imported. Other screens do the same with CityTourTime on getCityTourTime() and with Home on getHome().get(0) when they read the agent id. The casts look like leftovers from when these getters returned raw lists. If getTours() now returns a list typed to Tour, the calls compile without a cast. I still need to check the getter signatures in SetterTourDetail, the tour class and the white-label setter before dropping the casts. Otherwise compilation fails and shows me which ones are still needed.

I am removing the casts rather than adding local typed variables, because the getters already give the element type. I delete the imports that become unused, Tour here and Home in the two other screens, and keep everything else as it is. Runtime behaviour should be unchanged, including the existing get(0) assumption on empty lists. A check should confirm that each tour still receives both the display string and the Date from calendar.